On the unit list screen, pages in the carousel scale correctly on the right side, but pages to the left do not shrink properly. Both sides should scale symmetrically. Separately, when loading the unit list fails, nothing happens, so the user gets no sign that the data could not be fetched.

The page transformer computes scale as MIN_SCALE + (MAX_SCALE - MIN_SCALE) * (1 - |position|), which the comment says should give 1.0 at the centre and 0.8 at ±1. The guard only checks position <= MAX_SCALE, though. Every negative position passes it, however far left. A page well to the left, say at -2, gets 1 - 2 = -1 in the formula and ends up with a scale below MIN_SCALE, which is not the 0.8 the comment promises. Right-side pages beyond the bound fall through to the else branch and stay at MIN_SCALE. I'll compare the absolute value against the bound, so both sides clamp to MIN_SCALE, and I'll update the else comment to match. A test should check that positions -2 and 2 both produce MIN_SCALE, and that ±0.5 produce the same scale.

The network onError callback is empty. I'll show a toast through ToastUtils saying the data could not be fetched, using the same call style found elsewhere in the project.